Several list fragments, including LocalRingFragment, call fragment lifecycle and loader methods through short, unclear names such as a(), G().a() and n(). That makes the code hard to read and maintain. These calls should use the readable standard fragment API names throughout, and behavior must stay the same.

Right now LocalRingFragment overrides a(Bundle) and only forwards to super.a. Where it sets up its views, after disabling load-more and pull-to-refresh, it calls G().a(987654322, null, this), which starts the loader under that id with the fragment as the callbacks. By its signature and role, a(Bundle) is the onCreate callback and G() is the loader manager. I will rename them to onCreate and getLoaderManager().initLoader. This has to happen together with the base classes and the sibling fragments such as MyDownloadFragment, AlbumRecommendFragment and RingListFragment. Otherwise the @Override annotations and super calls stop matching.

The other option is a thin alias method in the base class that keeps the short names. That would leave the unclear names in place, so I am not taking it. The loader id 987654322 stays as it is. MyDownloadFragment's comment says all three local list fragments pass the same id, so I will not change it. A test should check that onCreate still reaches the superclass and that the loader starts once with that id, with this fragment as the callbacks.